The NfcReadClientTest check that client.init returns 3 when no server is reachable is flaky. It retries the just-closed server's port, and that ephemeral port can misbehave on a new connect. The test should reliably exercise the unreachable-server case.

Today the test opens a local server, checks that init returns 0 with the right password and 4 with a wrong one, then closes the server and calls init again on the same server.port, expecting 3. That port was handed out from the ephemeral range. Once it is free, a loopback connect to it can occasionally land on itself: the client's own source port gets picked equal to the destination, and the socket connects to itself instead of being refused. When that happens, init does not return 3 and the test fails now and then for no real reason.

The fix is to stop reusing the closed server's port and use port 1, which lies outside the ephemeral range. The self-connect case cannot happen there, and nothing normally listens on port 1 on loopback. I will add a short comment saying why the port differs, so nobody "tidies" it back to server.port. The expected 3 and the final check on link stay as they are. It is probably worth a quick look at whether other tests in the project reuse closed ports the same way.